The live-data observers still cast paged emissions to a custom grid items type. The rest of the project now passes the paging library's PagedList through these LiveData streams. Episode lists in the player, the anime episodes adapter and the browse grids should take those emissions as they arrive. The subtitle adapter's context should come from the player activity itself, not from a separate field on it.

In this observer, case 5 casts the emitted value to GridItems before filling the PlayerEpisodesHolder's RecyclerView. Case 6 does the same cast before passing it to episodesAdapter.submitList. The project's paging sources are moving to androidx PagedList. The sibling observers that feed BrowseScreen and BrowseController change their casts the same way, and the genre host already casts to PagedList, so probably the GridItems wrapper is being retired throughout. That means these two casts, and the GridItems import, should become PagedList. I keep the cast itself rather than adding a generic parameter, because the Observer here is raw and switches on a type code. Case 5 still ignores a null emission and case 6 still submits without a null check. I am only changing the type, not that behaviour. The subtitle case also read player.playerContext; the player is itself the EasyPlexMainPlayer, so I assign the player directly as the adapter context.

I still need to check that episodesAdapter.submitList and the holder's adapter accept a PagedList. A test should push a PagedList through cases 5 and 6 and confirm it reaches the adapter without a ClassCastException. A second test should confirm that a null emission in case 5 leaves the list unchanged.